The ticket order response converters decide whether a call failed by comparing the raw HTTP status code against hand-written bounds. This duplicates logic the response type already provides. The check should use the response's own success notion, so both converters stay consistent and easier to read.

Right now toTicketOrderResponse and toTicketOrderResult each pull response.response().code() into a local and treat anything below 200 or at 300 and above as a failure. On failure they build a SearchFilter with active set to true and read the error body. The same range check is written out twice. The response object exposes isSuccessful(), which probably expresses exactly that 2xx range. Calling it removes the magic numbers and the local variable, and it keeps both methods tied to one definition.

I'll replace the condition in both methods with a negated isSuccessful() call and leave the error-building and body parsing untouched. I should confirm that isSuccessful() on this response type really covers 200 to 299 inclusive. If it does, behaviour is the same for boundary codes like 199, 200, 299 and 300. A test should pin those boundaries in both converters: codes 199 and 300 produce an active error filter, and codes 200 and 299 do not.